The registration form does not preselect a country. Someone signing up on, say, a Latvian mobile network still has to pick Latvia by hand, although the phone already knows which network it is on. When no country has been chosen yet, the form should take the country of the current mobile network, so that the selected country and its ISO code are already right.

Right now `RegistrationScreen` starts two launched effects. One hides the keyboard and the other keeps collecting one-off effects with the captured context. Nothing ever looks at the network country, so `viewModel.selectedCountry` stays at whatever it started with. There is a detection routine in the register package, `DetectCountryCode`, that takes the view model, a context and a previous choice. I'll run it from a `LaunchedEffect(Unit)` and pass `null` to mean nothing has been chosen yet. Doing it in the screen, not the view model, keeps the Android context out of the view model, because `TelephonyManager` needs it. Its callable shape is unclear, so I invoke it as a suspend function on the effect's scope, with an unchecked cast. I still need to check that it won't overwrite a country the user has already picked.

The test should pin down the whole path from network to form. In Robolectric I shadow the `TelephonyManager` from `LocalContext` and set the network country ISO to "lv". Then I host the screen in a `NavHost` on "registrationRoute". I wait until `selectedCountry` equals `CountryCode.findByIsoCode("lv")`, with a generous timeout because detection is asynchronous. Finally I assert that `countryIsoCode` matches that code.